The test screen's session and the test state a new session writes can currently be read or changed from any thread. That risks races and corrupted state. Accessing them off the main thread should fail loudly at once with a clear message naming the call, and tests should be able to set up a session directly.

TestViewModel keeps a private `session` that is read from preferences on first use and then cached. Nothing enforces which thread reaches that cache or the test state a new session writes. A background caller could race the main thread and leave things half-written without any error. I want a shared guard in the companion, next to `getPrefs()` and `log()`, that compares `Looper.myLooper()` with `Looper.getMainLooper()`. If they differ, it throws an IllegalStateException naming the caller. Each entry point passes its own name, so the message reads as "Can't invoke X() on background thread". A single helper keeps the message consistent and is easier to audit than checks copied into each method.

I also open `session` to `internal` so tests in the same module can seed or inspect it without going through preferences. The callers that should invoke the guard still need to be found and wired up elsewhere. Tests should pin two things: calling a guarded method from a background thread throws with that message, and calling it on the main looper does not throw.